The transfer session's public state flags are called recordingActive and recordingDone, but the session receives a file over BLE/Wi‑Fi and records nothing. The names mislead anyone reading or polling the state. They should describe receiving, with behaviour unchanged.

Today BleWifiTransferSession exposes two privately set flags. The first is cleared at the start of the NonCancellable cleanup block. The second is set only after the stream and ack jobs are joined, the output is flushed, the file descriptor is synced and the completeness check passes. If flushing, syncing or the check throws, the partial file is deleted and the done flag stays false. So the flags really mean "bytes are arriving" and "the file has been received and synced". The word "recording" is probably left over from an earlier framing and has nothing to do with this code. I'll rename them to receiving and received. That fits how lastActivityMs reads and avoids wordier alternatives.

This is a pure rename. The ordering, the private setters and the failure path all stay the same. The comment that explains why fd.sync() runs before the flag is reported mentions the old name, so it has to change too. Any callers that poll these properties still need a look so they follow the new names. A test only needs to confirm that received becomes true after a successful sync and stays false when flush or sync fails.